The Flash socket host's periodic expiry pass (action 26) is still parked in the holding file for actions that are not yet wired up. It should live in the ActionRunnable alongside actions 13, 14 and 23, where it can actually run. Until then, timed-out channels are never closed, old debug sessions pile up in the handler, and the cleanup task keeps firing after everything is gone. The timing rules must stay exactly as they are: a channel expires when its deadline is reached, and a session becomes eligible after 30000 ms unless an open channel still answers to it.

Right now, `evictStaleEntries` in this file casts the target to `FlashSocketHandler` and does all its work under `flashSocketHandler.lock`, using a single `currentMillis` for the whole pass. It first updates the handler's tracker. It then goes through a list copy of `channels` and closes any channel that is not `finished` and whose `deadline` is at or before now, calling `closeChannel$default` with "timeout" and 28. Next it collects sessions whose age is at least 30000 ms and that no open channel's `responder` points to, and removes them by `key` once the scan is done. If both maps end up empty, it cancels `cleanupTask` with `cancel(false)` and sets the field to null. The switch reaches this through case 26.

The problem is location, not logic. This class is the holding file, and the live ActionRunnable's class comment lists only 13, 14 and 23. I am moving the method there and updating that comment to cover 26, instead of copying it. A copy would leave two dispatch entries for the same action number, and they could drift apart. So here I delete both the method and the case 26 branch. The live file then needs imports for `ArrayList`, `Collection`, `List`, `Future`, the `app.flash` types, `AppUiUtils` and `CollectionUtils2`. I also need to check that the tracker call matches what the handler exposes today, probably `sequenceTracker.advance`, rather than carrying `tracker.update` over unchanged.

The edge cases have to survive the move exactly. Both comparisons are inclusive: `>= deadline` and `>= 30000L`. Iterating over a list copy of the channels matters, because closing a channel probably changes the map. Removing sessions only after the scan keeps the sessions map from changing while it is being iterated. `cancel(false)` lets a run that is already in progress finish. The cancel only happens when there are no channels and no sessions.

Tests should fix these points. A session created at 1000 is evicted at 31000 and kept at 30999. A channel whose deadline equals now is closed, and a finished one is left alone. An old session is kept while some open channel's `responder` is that session. The cleanup task is cancelled without interrupting, and the field is cleared, only when both maps are empty.